The method-call handler in this plugin gives its per-case argument maps names such as `arguments_2`, `arguments_3`, `argumentsf`, `argumentsm`, `arg` and `arg1`. The notification-settings helper calls its intent `localIntent`. These names say nothing about what the values hold, so the switch is hard to read and easy to misuse when a case is edited. I want every one of these locals to have a name that says what it holds. This should match the naming clean-up going on in the sibling plugin classes. Nothing the Dart side sees may change: not the method names, the argument keys or the replies.

The handler is one large switch over `call.method`. Almost every case casts `call.arguments` to a map and reads a key or two from it. Java gives all the cases of a switch a single shared scope, so each of those maps needs its own name. That is probably why the names grew suffixes. `arguments` is already taken and is passed to `PageLauncher.openDouYin`, so later cases became `arguments_2`, `arguments_3`, `arguments_4`, then `argumentsf`, `argumentsm`, `argumentss`, `argumentst` and `argumentsi`. The `getUnsafeBoundary` case reads a bare boolean into `arg`, and `compressImage` reads its map into `arg1`. None of these names tells a reader which case owns the value or what it means. For `arg` it is worse, because the flag's meaning is hidden unless you open `DeviceUtils.getNotchRect`.

I'll name each map after its operation: `dirSizeArgs`, `deleteArgs`, `keepSizeArgs`, `facebookArgs`, `messengerArgs`, `snapchatArgs`, `twitterArgs`, `instagramArgs` and `compressArgs`. This keeps the existing `linkParams` style of saying what the map is for. For the boolean I want a name that describes what the flag does to the notch rectangle, and `resetDisplaySafeAreaInsets` is my candidate. I still need to confirm it against how `getNotchRect` treats its second parameter before I commit to it. In `openNotificationSettings`, `localIntent` becomes plain `intent`. The method has no other intent, and the "local" prefix adds nothing.

Two other approaches suggest themselves. One is to wrap each case body in braces so every case can reuse a short name like `args`. That adds a block per case and still leaves a reader unsure which `args` is which when scanning the switch. The other is to pull each case into its own handler method, the way the media plugin has `handleGetOrientation`. That moves code around, and it is a bigger change than a naming pass should be. Switching to `call.argument("path")` instead of casting the map is also out. It would alter how a wrong argument type fails. I want this change to carry no behaviour change at all, so the casts, keys, parsing and error paths all stay exactly as they are.

The real risk is a name collision in the shared switch scope. I need to check that none of the new names is already used by another local anywhere in the switch, including cases I am not touching. From what I read, the existing locals are `path`, `pathSize`, `size`, `pathAndKeep`, `keepSize`, `linkParams`, `rect`, `outMap` and the compress fields, so none of the chosen names clash, but I'll rely on the compiler to be sure. I also need to find every use of each old name. This includes any use inside the anonymous `ImageCompressor.CompressCallback`, and inside whatever `getDirSize`, `deleteMoreThanSizeDir` and `keepSizeForDir` run off the main thread. If a callback captures the old map name, it has to be renamed too, or the build breaks.

The same kind of clean-up is being applied in the sibling classes, and I'll keep the style consistent with them. In the media plugin, `path1` becomes `savedPath` and `_map` becomes `reply`. In the device-info helper, `device_info` becomes `deviceInfo`. In the MMKV migration code, `sPreferences`, `s_value` and `d_value` become `preferences`, `stringValue` and `doubleValue`. Nothing on the Dart side or in `PageLauncher` should need to change, because only local names move.

The clean compile is the main proof. Beyond that, a test should pin down that each renamed case still behaves the same. `getDirSize`, `deleteMoreThanSizeDir` and `keepSizeForDir` should still report "path is empty" for an empty path, and `keepSizeForDir` should still accept either an Integer or a Long size. `getUnsafeBoundary` should still return string edges. `compressImage` should still treat a missing `isCompressSize` as false. `jumpSettingNotification` should still reply true after starting an activity with the action and extras it picks for each API level.